Two problems in the program selection item. First, tapping a program in the list sometimes selects the wrong one. This happens after the list has changed since it was bound, because the click reports the position the row had at bind time rather than where it is now. Second, the energy and water forecast often stays empty when it is switched on. Forecast values that arrive before the forecast view exists are simply thrown away. Clicks should always select the program actually tapped, and the forecast should show the latest known values as soon as it appears.

Today each program row's click listener is built inside the bind code. It calls `selectProgram(vm, position, view)` with the `position` captured when the row was bound. RecyclerView does not always rebind a holder when items move, or when items are inserted or removed above it. So that captured value can go stale, and the model is then told to select an index that no longer matches the tapped row. The forecast side has a similar timing issue. `updateWaterForecast`, `updateEnergy`, `updateEnergyText` and `updateWaterText` each do nothing when `energyForecastView` is null. The view is only created lazily inside `updateEnergyForecast` once `showEnergyForecast` turns true. The comment already admits that values are dropped until then. Because the streams use `distinctUntilChanged`, a value that was dropped is not emitted again unless it changes, so the new view stays blank.

For the click, I'll resolve the position at click time with `holder.getAdapterPosition()`. If it returns `RecyclerView.NO_POSITION`, I'll skip the call. That value shows up when the holder is being removed or the adapter is mid-update, and passing it on would hand the model -1. One alternative is to force a rebind on every structural change so the captured `position` stays correct. That is more expensive and relies on every caller notifying correctly, whereas asking the holder is the standard approach. I still need to check that `holder` is reachable and effectively final where the listener is built.

For the forecast, I'll keep the latest value of each of the four streams in fields (`lastWater`, `lastEnergy`, `lastEnergyText`, `lastWaterText`) and record them in the update methods whether or not the view exists. Right after `energyForecastView` is created and added to `descriptionContainer`, a helper pushes the stored values into it. Another option is to drop `distinctUntilChanged` or to resubscribe once the view exists. But the replay would then depend on how the upstream observables behave, and those emissions come on the main thread anyway. Caching locally is simpler and keeps the existing subscriptions as they are. The replay only needs to run in the branch that creates the view. When the view already exists and only becomes visible again, it has been receiving every update directly.

Edge cases: the stored fields start as null, and the helper skips nulls, so a forecast that never produced a value leaves the view at its defaults instead of calling setters with null. That also means a value that legitimately becomes null after being set is not replayed as null. Since the view did not exist at that time, this only matters for a first creation, where the defaults are fine. All the fields are written and read on the main thread through `AndroidSchedulers.mainThread()`, so no synchronization is needed.

Tests should cover two scenarios. In the first, the list is mutated (for example an item inserted above) without a rebind, and tapping a row still selects the program now at that row. A tap on a holder whose adapter position is `NO_POSITION` should do nothing. In the second, water, energy and text values are emitted while `showEnergyForecast` is false. Flipping it to true should create a forecast view showing exactly those values, and later emissions should still update it.